The digital meter screen labels the magnetic field reading "μF" (microfarad), a unit of capacitance, when it should be "μT" (microtesla). The beep that sounds while a reading sits between 70 and 140 also never stops once the reading leaves that band. Each visit to the screen leaves media players behind that are never freed. The wanted outcome is a correct unit label, a beep that stops when the reading leaves the band and can start again on re-entry, and no leaked players once the screen is closed.

Right now the activity builds a bare `MediaPlayer()`, then replaces it with `MediaPlayer.create(this, R.raw.beep)`, then replaces that with `MediaPlayer.create(this, newbeep[0])`. The first two instances are never released, and the last one is never released either, because the activity has no `onDestroy`. In `onSensorChanged` the stop check is `valueEm <= 70 && valueEm >= 140`. No value can satisfy both parts, so `stop()` is unreachable. The `mediaPlayer != null` part adds nothing for a non-null property. The label is built from `round.toInt()` followed by " μF", which is simply the wrong unit.

My fix is to release the old player before each reassignment and to override `onDestroy` so it calls `super.onDestroy()` and then releases the player. For the stop check, I'll turn it into an "outside the band" test with `||` and guard it with `isPlaying`, so we only stop a player that is actually sounding. A stopped `MediaPlayer` can't be started again until it has been prepared. So I call `prepare()` right after `stop()`, which lets the code that probably calls `start()` inside the `valueEm > 70 && valueEm < 140` branch play the beep again when the reading comes back. The bounds line up: 70 and 140 themselves count as outside, which matches the strict start condition. `prepare()` is synchronous, but the clip is a local raw resource, so that seems acceptable here.

The analog meter has the same leak, a similar impossible stop condition and the same "μF" text, so it gets the matching changes. Both meter tests compare the label text and need "μT" in their expectations. For example, a reading of 30 and 40 should show "50 μT", and a zero reading on the analog meter should show "0 μT".